The main screen's message list decides which card to draw from a bare integer type. Call sites pass values like 0, 1, 2, 14 or 25, and readers have to cross-check the adapter to learn that 1 is a plain answer bubble and 14 means "stop music". That makes these calls hard to read and easy to get wrong: a mistyped number silently shows the wrong card or triggers the wrong list handling. Every item type should be referred to by a readable, shared name, and what appears on screen must not change.

In the activity's message handler, each MessageConst case ends in a call to mMainPageView.addListData(msg.obj, n), where n is a raw int. Spoken input uses 0. Every "DES" description message uses 1. The detail or "MORE" messages use their own numbers: 2 for music, 3 for weather, 4 for news, 5 for baike, 6 for selection, and so on up to 24 for POI selection. The guide cards use 25 and 26, and the stop-music row uses 14. Those ints end up in entity.type. Two other places branch on them. The list adapter switches on entity.type to pick which card view to make visible. MainPageView applies special list rules keyed on the same numbers: one music entry only, only the first guide card kept, the sub-guide replaced in place, and certain types deduplicated. The family list adapter also switches on 20 for the box card.

The problem is that the meaning of each number lives in nobody's head and in no single place. Producers and consumers agree only by coincidence of literals. If I change or mistype one side, nothing fails to compile. The recycled row just keeps an earlier card on screen, because a type with no case hides nothing, or the wrong dedup rule fires.

I'll introduce a RecyclerItemType holder of named int constants and use it everywhere the numbers appear. I'm deliberately not using a Java enum. entity.type is already an int, and the adapters switch on it with case labels, which need compile-time constants. Static final ints drop straight into those case labels and the existing comparisons without touching the entity or any serialization of it. An enum would ripple into the entity class and every consumer for no behavioural gain.

Every constant has to carry exactly the value the literal had. TYPE_MESSAGE_SPEAK is 0, TYPE_MESSAGE_ANSWER is 1, TYPE_MESSAGE_MUSIC is 2, TYPE_STOP_MUSIC is 14, TYPE_SHOW_GUIDE is 25, TYPE_SHOW_SUB_GUIDE is 26, TYPE_MESSAGE_YINXIANG is 20, and the rest follow the same one-to-one mapping. If one value drifts, the activity would produce a type the adapter renders differently. The numbering has gaps, with no caller here for 13 or 22, so I'll keep the values explicit and not renumber. msg.arg1 for the sub-guide still goes in as the data argument. Only the type argument becomes named.

The activity is only one of several files that must change together. The list adapter's switch, the family adapter's switch, and all of MainPageView's type checks (music reordering, stop-music handling, guide and sub-guide handling, and the hotel, plan, POI, weather, news and selection-news dedup rules) need the same substitution and import. One comparison in MainPageView's music branch still reads type != 2. It is numerically equivalent, but it probably deserves the constant in a follow-up so no literal survives. The old inline comment beside the stop-music call still mentions 14. That stays accurate as long as the value holds.

For testing, the useful pins are the constant values themselves: a small test asserting each named type equals its former integer guards against accidental renumbering. Beyond that, behaviour should be identical. Adding a music entry twice keeps one and moves it to the front, stop music removes it and clears the head. A second guide card is dropped, and a sub-guide replaces the existing one. A DES message renders the answer bubble and each MORE message renders its matching card.